The start-chain test under Robolectric does not check anything yet. It opens the guide screen, clicks the start button and prints the screen, and it never fails. We want it to cover the real way in for a new user. That means the guide, typing the job number and password, getting and entering the SMS code, setting up the gesture twice, and reaching the main screen with its tabs and side drawer. It should also check that a wrong password or an empty job number shows the right message and keeps the user on the login screen. Today a break anywhere in this chain goes unnoticed.

Right now the test has one method, explore. It starts the stub PortalServer, builds a Driver, starts GuideActivity, clicks iv_start_tray, and prints the screen before and after. It asserts nothing, so it only serves as a manual probe. I want to turn it into two real tests. I also want the login walk-through as a public static helper, login(user, password), so other tests can begin from the main screen without repeating the steps. The helper types the job number and password and asks for a code. It reads the code back from the server with smsCodeFor, submits, draws the gesture 14789 twice, confirms it, and returns the Driver.

This depends on the Driver changes that come with it. The Driver gains draw for the gesture pad. settle now moves the clock and draws frames, so the drawer animation finishes. Services the app starts are created and bound. Clicking a tab indicator inside a TabHost switches the tab directly. Without these, the gesture step and the tab and drawer checks would stall.

The main test checks that the current activity is MainActivity. It checks that the home grid shows the first role's apps, 移动办公 and 外勤, but not the hidden 后台服务, and that the maintenance notice 系统将于周日凌晨维护 appears. These strings probably come from the stub server's data, and I still need to confirm that PortalServer serves them. Then it clicks 工具箱 and expects 办公, and clicks 我的 and expects the user name. Last, it returns to 首页, presses title_bar_menu_btn, and asserts that drawer_layout's start drawer is visible. The home-screen and tab asserts pass the screen dump as their message, so a failure there shows what was actually on screen.

The second test starts LoginActivity directly. It checks two error paths through ShadowToast. Asking for a code with no job number should toast 工号不能为空!, and a wrong password should toast 用户名或密码错误. After both, the user should still be on LoginActivity. The first toast comes from a check on the client, the second from the server's reply, so together they cover both paths. The second test starts PortalServer itself and does not go through login.